System parameters in `sysparam.properties` are silently not loaded in two common deployments. One is when the file is packaged inside a jar. The other is when the directory that holds it has a space in its path. In both cases `SysParams.get` returns nothing, and in the second case edits to the file are never picked up by the periodic refresh.

Separately, `EnumUtils.getEnumFromValue` and `getEnumNameFromValue` throw a NullPointerException when given a null value instead of simply returning null.

Both should behave sensibly, and tests should lock the behaviour in.

Today `SysParams` finds `sysparam.properties` through the class loader's `getResource`. It takes `url.getPath()`, wraps that in a `File`, and only calls `load()` and records `lastedittime` if that file exists. That check works only in the narrow case of an unencoded, plain directory path. For a resource inside a jar, the URL path has the form of the jar location plus `!/sysparam.properties`, so no such file exists and nothing is loaded. For a folder with a space, the URL path carries the percent-encoded form, so the `File` again does not exist and the parameters stay empty. That happens even though `load()` itself reads the resource through `getResourceAsStream`, which would have worked fine.

My fix is to call `load()` whenever the resource is found, since loading never needed a real file. The file is needed only for the refresh timestamp. For that I convert the URL with commons-io `FileUtils.toFile`, which decodes the escapes and returns null for non-file URLs. When it yields an existing file, I store its decoded path in `propertiepath` and its last-modified time. A jar-packaged config then loads once and is simply not watched for changes, which seems right because there is no file to watch. I prefer this to hand-decoding with `URLDecoder` or special-casing `jar:` prefixes. `toFile` already covers both cases.

While touching `load()`, I notice it clears the shared `propertiesMap` and refills it in place. A reader on another thread during a scheduled refresh could see an empty or half-filled map. I build a fresh `HashMap` instead, assign it at the end, and make the field `volatile` so the swap is visible to readers.

For `EnumUtils`, the ordinal branch calls `value.toString()` whenever the value is not an Integer, and null is not an Integer, so a null value blows up. A null guard in front of the parse is enough. After that, `Integer.valueOf(item.ordinal()).equals(null)` is false for every constant, so both methods fall through to returning null, which matches the existing behaviour for unparseable input such as "x".

Testing `SysParams` is awkward because everything happens in a static initializer, and the test classpath may already contain its own `sysparam.properties`. I load the class afresh in a `URLClassLoader` with a null parent. Its URLs put the chosen location first, followed by the code sources of `SysParams`, slf4j and commons-io, and `Class.forName` with initialization runs the static block against only that resource. Spring's scheduling annotation probably just goes missing at runtime under that loader, which should not matter here. The test first builds a temporary jar containing the properties and asserts that `get("app.name")` returns the value. It then writes the file into a temporary folder whose name has a space, and loads the class from that folder. Next it rewrites the value and bumps the last-modified time so the change is unambiguous. Finally it invokes `refresh` on an instance and asserts the new value.

I still need to check that `refresh` compares against `propertiepath` and `lastedittime` the way I expect, so that the decoded path is what it stats. The enum test only needs two null assertions alongside the existing value lookups.